The entity and navigation classes build their toString output by calling a helper that lives in com.airbnb.epoxy, a UI library that these data classes have nothing to do with. I want these classes to stop depending on that library while producing exactly the same strings, so the data layer stays independent of UI code.

RewardEntity.toString appends each field to a StringBuilder, then finishes with u_2.b(builder, this.rewardImage, ')'). From its name I can't tell what u_2.b does. From how it's called, it probably appends the value and the closing character, then returns the string. That one call is the only reason the file imports com.airbnb.epoxy.u_2. I'll replace it with builder.append(this.rewardImage).append(')').toString() and drop the import. I'll do the same in every entity and NavDirections class that uses this pattern. I'm writing plain StringBuilder calls rather than a new shared helper, because the chain is short and a helper would just add another indirection.

The b_2.a call, which starts the StringBuilder, stays as it is. A null rewardImage should still print as "null", which StringBuilder.append(String) does. I should check that the old helper did the same. A test should compare toString output for set and null fields against the current output.